The Battle data carries a BOT_WIDTH value that is really just an alias for the half robot width, centre to edge. It sits beside RobotWidth and HalfRobotWidth, and its name reads like a full width. That makes the wall-clamping code in the move predictors and the circular gun easy to misread. I want that alias gone and every user to refer plainly to the half width, with no change in behaviour.

In MovePredictor, the stepping loop builds BotWidthFudgeFactor from Data.Battle.BOT_WIDTH minus a tiny epsilon. ConstrainToBattleField clamps x and y to lie between BOT_WIDTH and the field dimension minus BOT_WIDTH. In Battle, BOT_WIDTH is defined as HalfRobotWidth, so the numbers are already correct. The trouble is the name: a reader would expect the full 36-unit width and could "fix" the clamp into a wrong one. The comment on the field even has to explain that it means centre to edge. So I am replacing it with HalfRobotWidth directly instead of renaming it or keeping it with a better comment. Keeping two names for one value only invites drift.

Dropping the field from Battle means every reference must move in the same change. CircularGun uses it too, both for its fudge factor, where a redundant local copy can go, and for its own clamp. Anything else still reading BOT_WIDTH needs a look or it won't compile. A test should pin down the unchanged behaviour: a point past an edge clamps to exactly HalfRobotWidth from that wall, and a point already inside is left where it is.